The search history adapter declares its view holder as MovieHolder, even though each row holds a history search string with a delete button, not a movie. The hotword and home type adapters make the same naming mistake. That name misleads anyone reading or debugging the search screen. The holder should be named for what it actually holds, with no change in how rows look or behave.

In SearchHistroyAdapter, onCreateViewHolder inflates search_list_item_layout and wraps it in an inner class called MovieHolder. That holder keeps root (the view with id item), tname (the content TextView) and delete (a LinearLayout). onBindViewHolder casts to MovieHolder, sets the text, and attaches two listeners. The delete listener calls listener.delete. The root listener calls listener.hisItemClick. Nothing here relates to movies. The name was most likely copied from another adapter, and the same name appears in the hotword and home type adapters. Having it in three places makes stack traces and searches ambiguous.

I'll rename the class and its constructor to HistoryHolder, and the local variable to historyHolder, in the cast, the instantiation and every field access. The hotword adapter gets WordHolder and the home type adapter gets TypeHolder, so no adapter keeps the shared name. The fields, view ids, layout and listener wiring all stay as they are. The holder is a public inner class, so the project probably needs a check for outside references to SearchHistroyAdapter.MovieHolder. I'm leaving the misspelled adapter name alone, because renaming it would reach into the other files. Since nothing changes at runtime, a test only needs to confirm that rows still bind the text, that tapping delete calls delete and not hisItemClick, and that tapping the row calls hisItemClick.